SingleChoiceAdapter.setItems empties the list it currently holds before switching. That list can belong to the caller: for example one passed to the constructor, or the same list passed to setItems again. The caller's data, or the new items themselves, can vanish. Replacing items should never change a caller's list.

Right now setItems calls this.items.clear() and then, if the incoming list has items according to ValueChecks.hasItems, stores that list by reference. The constructor also keeps a non-empty list by reference. So after construction, or after an earlier setItems, this.items is often the caller's own list. Clearing it wipes data the caller still uses. If the caller hands the same list back to setItems, it is emptied first, and hasItems then probably sees it as empty, so the adapter ends up blank. The fix is to stop mutating and assign a fresh ArrayList<SingleTextProvider> in place of clear(). A null or empty argument still leaves an empty list, and notifyDataSetChanged is still called.

I could instead copy the incoming list defensively, but that changes the by-reference contract the constructor and setItems both document. The comments that describe clear-in-place behaviour need updating in both places.

A test should pass a list to the constructor, call setItems with a different list, and check that the original keeps its size. It should also pass the same list twice and check that getCount matches its size.